Several database methods have names that mislead about what they do. getAccounts2 is one, getBudgetRate is another, and elsewhere deleteAccount actually saves changes. Callers in the item editor and related screens read wrongly because of this. The database methods should be renamed to say what they actually do, and every caller should follow, with no change in behaviour.

The item editor fetches the list for the account picker through getAccounts2. That name says nothing about what comes back, which is an ArrayList of Expense account entries. When dirty bit 0x80 is set, the editor also calls getBudgetRate to refresh the transaction's weight and level, but that rate is tied to the app's currency rather than to a budget. Elsewhere in the database class, deleteAccount is used to persist account changes and updateAccount marks an account deleted. The names are the problem, not the logic. So I am renaming rather than adding wrappers, because wrappers would leave the old misleading names in use.

This is a pure rename. The arguments, return types and call sites stay the same. In this file I switch to getAccountSummaries and getAppCurrencyRate. The same names have to change in the transfer editor, the transfer activity, the main activity and any remaining callers, or the build breaks. Other files need a check for the old names too. Since nothing changes at runtime, the existing editor tests should still pass. A useful test would check that a transaction with dirty bit 0x80 still gets its weight and level from the rate.